The grid's tests leave several everyday designer interactions unchecked. Nothing verifies that dragging the mouse over cells selects a rectangular range, or that clicks still land on the right cell when the sheet is zoomed. Nothing checks that a cell's editor definition decides how it is edited: a text cell should keep what is typed as text, and a number cell should refuse letters and cut off extra decimals. Drawing a float element with the float tool, moving it, and undoing both are also unchecked. These need tests so that they do not silently break.

The grid test class already drives a real `JWorkSheet` through its own helpers. `onEdt` runs a `Body` on the event thread, `pane` builds the sheet pane, `mouse` posts synthetic mouse events, and `click` and `type` select a cell and type into it. The grid window test leans on the same helpers. The existing cases cover header resizing and undo of cell edits. None of them covers range dragging, hit testing under a scale, the choice of cell editor, or the float drawing tool. I will add two tests to the same class and not start a new fixture, because the geometry they depend on is the grid's default layout, which these helpers already set up.

The arithmetic rests on the default column width of 72 pixels and row height of 19. For the range, I press at (36, 9), the middle of A1, and drag to 2·72+36, 2·19+9, the middle of C3. After release I assert a column span and a row span of 3. For zoom, `setScale(2)` doubles the cells to 144 by 38. A click at x 150, y 30 must then map to column 1, row 0, while at scale 1 that point would fall in column 2, row 1. I reset the scale to 1 afterwards, because the editor checks click cells by index and should not depend on zoom.

For the editors I put a `TextCellEditorDef` on A1 and a `NumberCellEditorDef` with `setMaxDecimalLength(2)` on B1. Both are set through `getCellGUIAttr().setCellEditorDef`, and the two classes need imports. Typing "=1" into A1 and firing the field's action must store the plain string "=1". That is the point: a text editor must not turn it into a formula. For B1, typing "x" must not start editing at all. Typing "-3.456" must leave "-3.45" in the field, which means truncation, not rounding. It must also keep the minus sign. After `stopCellEditing` the cell holds `Double` -3.45, so the value is stored as a number and not as the typed string.

The float test gives the grid a new `FloatElement` through `setDrawingFloatElement`, as the designer's tool would, and drags from (100, 40) to (200, 100). The element should anchor at column 1 with a left distance of 28, since 100 minus 72 is 28. It should sit in row 2, because y 40 is past the 38-pixel edge of row 1. Its size should be 100 by 60. I do not assert the top offset, which would be 2. The column, left distance and row already show that the anchor is computed.

The move is the awkward edge case. Drag events are taken at most every 40 ms, so a second gesture posted right after the first could have its drag dropped. I sleep 50 ms first. I then press at (150, 70), inside the drawn element, and drag by exactly one column and one row (72, 19). The element should move to column 2, row 3 with its width unchanged, which separates a move from a resize.

Undo has to reverse the two gestures separately. After one undo I read the float back through `pane.getReport()` rather than through the local `sheet`, because undo probably swaps in a restored report object, as the existing undo test assumes. The element's column should be back to 1. After a second undo the float count should be 0, proving that drawing and moving are two separate undo steps.